The push-message tests check other commands, but nothing covers the "firebase baja" command received while the seller is on Home. Add coverage that this command signs the seller out. The session is cleared, the Home screen closes, and the seller sees the irregularity notice. This matters because a silent regression would leave a removed seller logged in.

The push test class drives MyFirebaseMessagingService directly through Robolectric. It builds a RemoteMessage with notificationTitle and notificationMessage data entries. The "firebase baja" command is meant to force a sign-out. I still need to look at the service and MainActivity to confirm how that reaches the open Home screen, but the observable outcomes are clear: Home finishes, a toast shows usted_ha_sido_deslogueado_por_irregularidades, and SharedPreferencesHelper's organization id reads empty.

I'm adding one test that goes to Home and keeps the current MainActivity. It creates the service and delivers the message with the title "firebase command". Because the reaction may be posted asynchronously, I wait on home::isFinishing instead of asserting right away. I compare the latest toast text against the string resource rather than a literal, so wording changes don't break it. I read the organization id from the activity's preferences. No production code changes here. The test only pins the existing behaviour.